The settings screens draw their switch rows and the dividers between rows through helpers that live in an icon class whose name says nothing about that job. Other screens reach the same kind of row through other classes, under other names. Reading or extending a settings group means hunting through icon code to learn what a row looks like. Every settings surface should share one settings-row home whose names say what they draw: a titled switch and a row divider. That keeps the groups consistent and easy to follow.

Right now this settings-group body renders the hero-banner toggle for kind 0. For every other kind it renders the two notification toggles, and all of it goes through `CampaignIcons.s` and `CampaignIcons.c`. Those names tell a reader nothing. `s` takes a title, an optional subtitle, the checked state, a toggle handler, the composer and a changed mask, so it is really a switch row. `c` draws the divider between the two notification rows. The class doc comment even has to mention `CampaignIcons.c` to explain the separator. Other settings screens call a divider on `app.ui.icons.CampaignIcons` or on `app.components.SettingsRows`, so the same visual pieces are scattered across unrelated homes.

I'd rather not just rename the methods inside `CampaignIcons`. That would leave row layout tangled with icon definitions. Instead I'm giving these rows a dedicated `SettingsRows` in the settings package, exposing `SwitchRow` and `RowDivider`, and pointing every caller at it. Here that means swapping the import, the three switch-row calls, the one divider call and the doc comment. The arguments stay exactly as they are: the same strings, `z5`/`z10`/`profilePrefs.notifReleases`, the cast handlers and 54/0 masks. The remembered-handler groups opened with `U` and closed with `p(false)` also stay as they are, so slot structure and recomposition behaviour don't move.

The same repointing has to happen in the settings sheet and the section renderer. The QR-code icon on the auth screen, which comes from `IconVectors.qrCode()`, needs to resolve to whatever icon class survives. A test should check that the rows still appear: one toggle for kind 0, and for other kinds two toggles with one divider between them. Flipping each toggle should reach its own handler independently.